The paged list screens (rank, recommend, live discover and others) are built on a shared refresh-list base. Its hooks use mixed naming: some are "find…", some "create…", some "start…" and some "on…". As a result, each subclass reads differently and the lifecycle is hard to follow. The base is being replaced by one refresh-list fragment in the UI kit with a single, consistent set of hooks. The rank screen needs to move onto it so it builds and behaves as before. That means the same layout, pull-to-refresh, empty state, follow handling, and tapping a user still opening either the live room or that user's profile.

The rank fragment currently overrides the old base's hooks. `reload()` and `startLoad()` both call `requestData(LoadEvent.EVENT_LOAD_INIT_OR_RETRY)`. `createListViewModel()` returns `createViewModel()`. `getContentLayoutId()`, `findRefreshLayout()` and `findRecyclerView()` supply the layout and views. `onEmptyData()` adds the rank-specific empty message and icon. `observeData()` attaches the follow-result observer. The new `BaseRefreshListFragment` names these `onReload`, `onFirstLoad`, `provideViewModel`, `getLayoutId`, `getRefreshLayout`, `getRecyclerView`, `showEmptyView` and `initObserver`, with `load(LoadEvent)` as the request entry point. Every old `@Override` here would stop compiling, so each one gets the matching new name.

I keep the method bodies as they are. Both reload and first load still ask for `EVENT_LOAD_INIT_OR_RETRY`. The view model still comes from `createViewModel()`. The empty view still calls super before `statusView.showEmpty` with `R.string.no_rank` and `R.drawable.no_rank`. The observer still calls super first, so the base's list observation stays wired before the follow observer. Timing is a point to watch. The new base creates the view model in `onCreate` and runs the first load on first resume. I probably need to confirm that `followViewModel` and anything `load` touches are ready by then, and that `rootView` is set before `getRecyclerView` and `getRefreshLayout` are called from `initView`. The user-home route is also changing. Non-living users now open through `Router.openProfile(uid)` instead of `openUserHome`. The live-room branch stays as it is.

The recommend fragments get the same renames. The remaining subclasses and the router probably need a sweep too. A test should check four things. The rank list loads once on first resume and again on retry. An empty result shows the no-rank message and icon. A successful follow sets the row's state to followed. Tapping a living user opens the room, and tapping any other user opens their profile.